Our Robolectric UI tests tap buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, not clickable or hidden. A test can therefore pass while the screen is actually unusable. The logo screen's "next" button is a case where clickability matters, and several tests check it. I want every tap in these tests to behave like a user's tap: it fails loudly when the view could not really be tapped, and it works the same way in every test class.

Right now each test finds a view and calls performClick() on it. That covers plain buttons like logo_next, cpn_submit and spwd_finish, the parent of a tab label found with viewWithText, and buttons inside the dialog returned by ShadowDialog.getLatestDialog(), such as dl_lg_login. performClick() only dispatches to the listener. It does not check whether the view is clickable, enabled or shown. StartTest asserts that logo_next goes from non-clickable to clickable depending on the phone number text, but nothing stops another test from "tapping" a button the UI has switched off. A regression in the enable/disable logic would go unnoticed wherever the tests don't assert clickability explicitly.

I'd rather put one shared helper on AppTest, which every test class already extends, than add isClickable()/isEnabled() assertions before each call. Scattered assertions are easy to forget on the next tap someone writes. A single `click(View)` keeps the call sites as short as they are now. It also gives me one place to put whatever "a real tap" should mean. I expect that to be refusing a null, invisible, disabled or non-clickable view before clicking, and possibly letting the main looper settle afterwards. I need to check whether idling there would disturb the tests that follow a click with settle() or waitFor(...). Those calls should stay harmless either way.

The swap is mechanical, but it has to cover every performClick() in the suite: RegisterTest, PasswordTest, LoginTest, LogoutTest, PushTest, StartTest and probably other test files. Leaving one behind would keep the old blind behaviour in that spot. Some cases need care. Tab clicks target the parent of the label, so that parent must itself report clickable or the helper will reject it. Dialog buttons are reached through ShadowDialog, so the dialog must actually be showing when the click happens. The RegisterTest flow that goes back from SetPasswordActivity and submits cpn_submit again relies on that button still being enabled. The stricter check will now verify that rather than assume it.

To pin the helper down, I'd cover both sides. Clicking logo_next while the phone field is empty should fail because the view isn't clickable. Clicking it after entering "1380000" should succeed and produce the "手机号码输入错误，请输入正确的手机号码" toast. Beyond that, the existing flows should keep passing unchanged through the new helper.